The CMS load-media coroutine is out of step with the player context it runs in. It expects a generic player type, pulls the media-info builder from an old package, and reads a settings store under a name the context doesn't expose. The caller also passes the default-track flag under a name the constructor doesn't have. The coroutine needs to build and load media against the current player and settings store.

Today `CmsPlayerLoadMediaCoroutine` takes an `app.player.Player` and imports `buildMediaInfo` from `app.mapping`. `FenleLorContext2` holds an `HsPlayerImpl` as `player`, and its settings store is the private `userPlayerSettingsPrefsDataStore`. The coroutine reads `input.userPlayerSettingsStore`, which doesn't match that name, and the context calls the constructor with `setPlayerLanguageToDefaultFlag =`, while the parameter is `isDefaultTrack`. I'll type the player field as `HsPlayerImpl` and import `buildMediaInfo` from `app.player.mapping`. I'll make the context's store `internal` rather than public, so the coroutine can read it without widening the API further. The call site in the context then needs to use `isDefaultTrack`.

For the `buildMediaInfo` call, the named arguments (`playerSettingsAudioOption`, `userPlayerSettingsDataStore`, `defaultTracks` and so on) probably don't match the parameter names of the function in the new package. I'll pass the arguments by position instead of guessing names. The catch is that positional order now has to line up with that function's signature. I still need to check it: position, audio, subtitle, video quality, store, then the default flag. Swapping two nullable options of different types would fail to compile. A swapped Long or Boolean would fail as well. A test should load media with a known position, non-null and null options, and both flag values. It should then assert what `onMediaChanged` receives.